Our lifecycle-bound coroutine scope is only a plain CoroutineScope. It cannot be handed to code that expects the library's LifecycleCoroutineScope, so launchWhenCreated/Started/Resumed and similar helpers are unavailable on it. We want it to be a real LifecycleCoroutineScope that still cancels when the lifecycle is destroyed.

Today LifecycleCoroutineScopeImpl holds a plain `lifecycle` val and a coroutineContext. It implements LifecycleEventObserver and CoroutineScope. Its init block cancels the context at once if the lifecycle is already DESTROYED. Since it is not a LifecycleCoroutineScope, the library's launchWhen* extensions and any API typed against that class cannot take it. I want to extend LifecycleCoroutineScope directly instead of wrapping it, so that one object serves both roles. That class's members are internal to the library, so I suppress the visibility diagnostics at file level and make `lifecycle` an override. The library's launchWhen* code reads the lifecycle through an internal, module-mangled getter name. I add a function pinned by @JvmName to that name, which returns the same lifecycle. The mangled name is fragile and will break if the library's module name changes.

I also need a register() entry point that launches on Dispatchers.Main.immediate and calls observeIfCreated, so observer registration happens on the main thread. observeIfCreated's exact behaviour still needs a look. Callers that build this scope must now call register(). Another file in the package gets the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so it probably touches internals too. A test should check that a scope built on a DESTROYED lifecycle is cancelled right away. It should check that launchWhenStarted on this scope waits until STARTED, and that register() leads to cancellation on ON_DESTROY.